The UI tests cannot tell whether a label can actually be read on the colour behind it. For example, the name on a country-group chip that the user has just chosen could be drawn in a colour too close to the chip's fill, and every test would still pass. The tests should be able to check this the way a person would: take the colour the screen really shows behind a label, compare it with the label's text colour, and fail when the contrast is below the usual readable level. Tests also need a reliable way to reach the title of a given tab.

The screen helper class holds several finders that tests use. `text` reads a TextView by id. `clickText` finds the first shown, on-screen TextView whose text matches, climbs to the nearest clickable ancestor, clicks it and settles the driver. `onScreenTexts` collects texts for an id, but only from views that are shown and have a global visible rect, which leaves out pager pages beside the current one. `shownTexts` collects every shown view with an id, including views below the screen's edge. `clickText` and `onScreenTexts` run through a generic `onScreen`/`collect` pair that matches either by id or by text. The test classes also carry their own sign-in and click helpers. The driver is now taking over `clickText`, `shownTexts`, `text(id)`, `shownText`, sign-in and opening the drawer. That makes the copies here dead weight. I am dropping them so there is only one implementation for tests to call.

Once clicking by text goes to the driver, only `onScreenTexts` still needs a walk here, and it only ever matches by id. I am folding the walk back into a single `collect` that keeps the same two checks as before: stop at any view that is not shown, and take an id match only when `getGlobalVisibleRect` succeeds. The behaviour of `onScreenTexts` should stay the same. The only difference is that the text-matching branch is gone.

The new need is checking colour. Robolectric's default graphics do not produce real pixels, so any check that draws the screen has to run under `@GraphicsMode(NATIVE)`. I am adding that annotation on the tests that use it, and the helper's doc comment says so. `colourAt` draws the whole root view into an ARGB_8888 bitmap. It then finds the target view's location in the window and reads the pixel at the given offset inside that view. This only works if the root starts at the window origin. That holds if `driver.root()` is the decor view, but I still need to check it. An offset outside the bitmap will throw, so callers must pick a point inside the view. Reading the view's own background drawable instead would be shorter, but it would miss tints, state lists and parents painting behind the view. Drawing the real screen answers the question a person would ask.

`contrast` uses the WCAG relative-luminance formula: linearise each channel with the 0.03928 cutoff, weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). The result runs from 1 for identical colours to 21 for black on white, and 4.5 is the threshold the tests should assert. Alpha is ignored. If a text colour is semi-transparent, comparing its raw RGB will overstate how well it reads, which I should keep in mind if a check looks too lenient.

For tabs, `tabTitle` takes the TabLayout's first child, which is its tab strip, picks the tab view at the given index, and returns the first TextView among that tab view's children. If there is none, it throws an AssertionError naming the index, so a change in the Material layout fails clearly instead of with a cast error.

The profile test should sign in through the driver, open Edit Profile from the drawer, switch to the second tab and choose Levant. It should then find the shown "Levant" text and read the pixel at (12, 12) inside its parent chip. That point is inside the chip's fill and away from the glyphs. The test should assert that the contrast between that pixel and the label's current text colour is at least 4.5. The test classes that drop their private helpers have to switch to the driver's methods, and their unused imports should go.